When a network call gets an auth-type failure and the client refreshes the user before retrying, the Retrofit callback thread, which is probably the main thread, is blocked until the user use case emits. This can freeze the UI or risk an ANR. The refresh and single retry should keep working, including the cancel behaviour, without blocking that thread.

Right now, when the first failure occurs and `retry++ < 1` holds, the builder sets `mustRefresh` to true. It then calls `runBlocking` on `getUserUseCase().first()`. After that emission it re-executes only if `mustRefresh.getAndSet(false)` is still true, and finally returns without showing an error. Retrofit callbacks on Android probably land on the main thread, so `runBlocking` stalls the UI for as long as the user refresh takes. If the use case needs the main thread to make progress, it could probably deadlock as well.

My plan is to launch a coroutine on `Dispatchers.Main` that suspends on `first()` and then does the same `mustRefresh` check and `execute` call inside it. The code still returns right away with no error shown, so that behaviour stays the same. I keep the `mustRefresh` flag as the channel between cancel and retry, because `cancel()` clearing it still stops the re-execution, just asynchronously now. I use Main rather than IO because `execute` touches `networkUI` and should run where it did before.

A bare `CoroutineScope` is not tied to any lifecycle, which is acceptable since the flag already handles cancellation. I should also check whether `first()` could throw, because an uncaught exception there would now crash through the scope rather than propagate from the callback.

Tests should pin down three things. The callback returns without blocking. `execute` runs once after the use case emits. A `cancel()` during the wait prevents the re-execution.